The tab tags in the recommend feed run on a generic search flow adapter. Its selection hooks are named onViewAttached and onViewDetached, which reads like view lifecycle, not selection. The feed tags, and the layouts that show them, should use the shared tag flow adapter instead, where select and deselect hooks say what they do.

Today RecommendFragment imports FlowAdapter from app.search.adapter. In its anonymous adapter it overrides onViewAttached and onViewDetached to restyle the tab text when a tag is selected or deselected. The layouts really call these as check and uncheck hooks, so the names mislead anyone reading either side. flow.TagFlowAdapter already declares open onItemSelected and onItemUnselected, so I am moving to it rather than renaming methods on the search adapter, which other code may still depend on.

I import it with the alias FlowAdapter so the rest of the fragment's references stay as they are. I rename only the two overrides. TabTagAdapter, TagFlowLayout and TagFlowGenderLayout have to move too. Both layouts switch from setOnChangeListener and count to setListener and getSize. DataChangeListener also needs an onChanged method, so that data changes reach the layout. Any subclass still overriding the old names will fail to compile, which is the point. A test should check that tapping a tab calls onItemSelected for the selected index and onItemUnselected for the one before it. It should also check that preselection through isSelectable still applies on rebuild.